The activities that extend CommonBaseActivity each name the task callback parameters differently: taskID/mProgressType/first here, taskCode/targetApi/bb or serverId/cancel elsewhere. That makes the overrides hard to read and compare. All overrides should use one consistent set of parameter names.

In ShowGoodsDetails, onBeforeTask, onTask and onTaskError take parameters called taskID, mProgressType and first. onAfterTaskGetBean and onAfterTaskAction take taskID. The bodies are empty or return null, so none of the parameters are read. Other subclasses of CommonBaseActivity use their own names for the same slots. SubmitMultipleOrderNew uses taskCode, targetApi and bb. SubmitMultipleOrder uses serverId and cancel in one method and serverId and showDialog in another. Someone reading those classes side by side cannot tell that the arguments mean the same thing.

I'm standardizing every override on taskId, num and isShowDlg, plus params for the varargs. Java parameter names play no part in overriding, so this is purely a rename and behavior does not change. In classes that do read the parameters, such as the 705/901/707 checks, each use has to be renamed along with the signature. The compiler catches any use I miss. No new test is needed. Existing behavior, such as 705 skipping the loading overlay, should stay as it is.